Many ordinary Kotlin classes, including MainActivity, fragments, activity-result contracts, a paging data source and plain model data classes, carry a hand-written `@StabilityInferred(parameters = 0)` annotation imported from Compose's runtime internal package. It adds nothing to hand-written source and ties these classes to Compose internals. It should be gone everywhere.

MainActivity, like many sibling classes, imports `androidx.compose.runtime.internal.StabilityInferred` and applies `@StabilityInferred(parameters = 0)` to the class. The same pattern appears on activities, fragments, `ActivityResultContract` subclasses, a `PagingSource` and simple data classes such as `SignUrlResp` and `ZfbMerchantId`. That annotation belongs to an internal package and is probably meant for the Compose compiler to emit itself. Writing it by hand on classes that are never Compose parameters, like an Activity, is noise. It also makes non-UI model classes depend on compose-runtime.

The fix is to delete the annotation and its import in every affected file, not to swap in `@Stable` or `@Immutable`. I have no evidence that any of these classes need a stability promise, and claiming one for mutable classes like `MainActivity` would be wrong. Other annotations such as `@Keep` and `@Parcelize` stay. Behaviour does not change. A clean build is the check. I should also search the project for any leftover `StabilityInferred` references.